The chat contacts fragment leaks listeners. Every time its view is rebuilt, for example after navigating away and back, it registers new chat and group chat packet listeners on the shared XMPP connection and never unregisters the old ones. Each incoming message then triggers several buddy-list reloads, including from fragment instances that are gone. The search box also gains an extra text watcher whenever the list is rebuilt. Each message should cause one reload, listeners should stop when the fragment's view is destroyed, and search should run one filter per keystroke.

Right now setListeners() hands anonymous PacketListener instances to XMPPConnectService.connection.addPacketListener(), one filtered on Message.Type.chat and one on Message.Type.groupchat. Nothing keeps a reference to them, so nothing can remove them. The connection is static and outlives the fragment. Each time setListeners runs again, probably on every view creation, another pair piles up, and the old ones keep calling back into a fragment whose view may be gone. The same pattern exists where edtSearch gets an anonymous TextWatcher: each rebuild adds another watcher. Since the watcher reads the static adapter at call time, the duplicates all filter the same adapter again and again.

My fix is to keep the two packet listeners in fields, chatListener and groupChatListener, assigned where they are created. I'll unregister them in onDestroyView, which pairs with the view lifecycle better than onDetach. I'll guard against a null connection, since the service may have dropped it, and against listeners that were never set, for example when the connection wasn't ready. Then I'll clear both fields. For the search box, I'll hold the watcher in a field and call removeTextChangedListener with it before adding the new one. I'm making that field static, probably because edtSearch and the adapter are themselves static and may outlive a single fragment instance. Removing a null watcher on the first pass should be harmless, but I should confirm that.

One edge case: if setListeners can run twice inside a single view lifetime, the first pair would still leak. Removing any existing listener before adding is worth checking. A test should recreate the fragment's view several times, send one chat and one group chat message, and assert the reload runs exactly once each. It should also assert one keystroke filters the adapter once.